The coroutine continuation class for the focus mode backup package-added listener uses unclear names: an annotation `nhn` with fields b/c/d/e and a parameter typed `nha`. Readers can't tell these are Kotlin coroutine debug metadata and a continuation. It should use the standard Kotlin names so the code reads clearly and matches the sibling continuation classes.

Right now PackagesAddedContinuation carries an `@nhn` annotation whose fields b, c, d and e hold a class name, a source file name ("FocusModeBackupDataEntryHelper.kt"), a method name ("onPackagesAdded") and a line number, 135. Its constructor takes an `nha` and passes it to `super`. That is the shape of Kotlin's DebugMetadata and Continuation, so I'll use `kotlin.coroutines.jvm.internal.DebugMetadata` with its real keys c, f, m and l, and type the parameter as `kotlin.coroutines.Continuation`. Both get imported. The other backup continuations and suspend lambdas are being converted the same way, and this keeps them consistent.

The values themselves stay as they are: same class string, file name, method and line 135. Only the keys change, mapping b→c, c→f, d→m, e→l. I'm leaving the superclass `nhl` alone for now. It probably corresponds to ContinuationImpl, but renaming it affects more than this one class and needs its own look. A compile check is enough here: the class should still build and be constructible with a Continuation.